The envelope list service still reads custom field definitions through the old custom field type, with its kind and label accessors. The rest of the timesheet code now works with the shared definition model in model2, so this service is out of step. It should resolve checkbox custom fields against that same model, and the displayed text must not change.

Right now, when a field is persisted, EnvelopeListService asks the custom field use case for the definition by field id. It reads the kind, and if that kind is a checkbox whose unwrapped value equals Boolean.TRUE, it shows the field's label as the text. A null definition gives a null kind. The lookup, the cast and the break out of the resolve block all stay as they are. Only the type and accessor names move over to model2's CustomFieldDefinition. Kind becomes getValueType and label becomes getTitle, and CustomFieldKind now comes from model2 as well.

The other consumers, CustomFieldErrorMapper, FormBuilder and CustomFieldsFormResolver, are being switched the same way, so this is a plain rename and nothing is restructured. The getCustomField return type on the use case probably has to return CustomFieldDefinition too. That still needs a check. Known edge cases stay as they are: a checkbox holding a value that is not a Boolean still throws on the cast. A test should pin that a checked checkbox yields the title, an unchecked or null value does not, and a missing definition falls through.